The video-wall screen no longer builds: its calls into the device controller, the device info class and the matrix activity do not match how those classes now expose their members. Setting the wall's row and column on the activity, deleting a wall by its uid, requesting wall status and checking whether a device is a matrix receiver all need to compile again and behave as before.

Right now the fragment calls `setVideoWallCloum`/`setVideoWallRaw` on the activity, passes `mUid` straight to `deleteVideoWall`, reads `control.videoWallStatus` as a property, and treats `isMatrix` on `DeviceInfo` as a property both in the receiver-collection loop and in `filterRx`. Those classes have changed shape: the activity now exposes `videoWallCloum` and `videoWallRaw` as assignable properties, `deleteVideoWall` wants a `Long`, while the video-wall status request and `isMatrix` are plain functions. So every one of these call sites is a compile error. The fix is to follow the new signatures rather than add wrappers back on those classes, since the sibling fragments and the activity are being moved to the same forms and shims would just keep two styles alive.

`mUid` is not a `Long` already; the uid comparison nearby already uses `mUid.toLong()`, so converting it the same way for `deleteVideoWall` is consistent. I keep the order of calls in the delete path unchanged: delete, then ask for status, then close the wall through `MatrixActivity`. The values written to the activity's row and column stay exactly as they were. `VideoWallFragment2` needs the same row/column and `deleteVideoWall` edits, and `VideoWallFragmentVertical` needs the same `deleteVideoWall`, status and `isMatrix` edits. Beyond a clean build, a check should confirm that deleting a wall still sends the delete for the right uid, then requests status, and that `filterRx` still picks only matrix receivers with video.